The Rice_Recipies activity, and the other activities and adapters in the app, still cast every findViewById result by hand, for example (ListView) and (AdView). These casts are now redundant noise that lint flags. Remove them so the view lookups read cleanly and match modern Android usage.

Today Rice_Recipies assigns list from findViewById(R.id.listView_meatDishes) through an explicit ListView cast. BannerAdmob does the same with an AdView cast on R.id.adView. Since API 26 / support library 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Lint calls them redundant. Dropping them keeps behaviour the same: the same id is looked up and the same variable receives the view. A wrong type would still fail at runtime, just as the cast did, now through the implicit checked cast.

The same pattern runs through the sibling recipe activities, MainActivity, Detail_view and the adapters (including rowView.findViewById calls), so I am cleaning them together for consistency rather than touching one file. This depends on the project compiling against a SDK level whose findViewById is generic, which it probably does, but I should confirm compileSdk. No behavioural test is needed. A build that still compiles, plus a quick launch confirming the list and banner appear, pins it down.